If the user logs out while a token refresh request is still in flight, the refresh completes afterwards and writes the new token pair back into storage. That silently signs the user back in. A logout, or a new sign-in, that happens during a refresh must win. The refresh should then fail as not authenticated, and storage should stay empty.

In GoTrueAuthStore the refresh captures the current session and sends the refresh_token request. On success it calls persist(response, userEmail) with no further check. By the time the response arrives, logout() may have cleared the session, or a new login may have replaced it. The stale pair then overwrites that state and brings the old session back. My fix is to compare session against the captured current by reference once the response is back. If they differ, I drop the refreshed pair. I return the newer session's accessToken if there is one, and otherwise throw AuthException.NotAuthenticated. I could try cancelling the request on logout instead, but the identity check sits next to the write and also covers the case of a new sign-in.

The test in NccApiTest builds an OkHttpClient with an interceptor. After the refresh_token request proceeds, the interceptor calls logout() on the store, which recreates the race deterministically. The test then asserts three things: refresh() fails with NotAuthenticated, the state is LoggedOut, and storage.read() is null.